The event-dispatch branches in the view frame's apply method use meaningless local names such as localComponent5, str3, bool2 and arrayOfObject6. This makes it hard to tell which value is the component, the component name, the event name, the handled flag or the argument array. They should read plainly, matching the naming used for the same dispatch code in the about frame, so the two stay easy to compare and maintain.

The two dispatch branches each cast the four incoming objects in nested try blocks and then call this.$main.dispatchGenericEvent or this.$main.dispatchEvent. The nesting exists so that each WrongType reports the exact 1-based argument that failed. In the dispatchEvent branch, the second and third arguments are both Strings, named str2 and str1. Going by the positions in the dispatchEvent call, the first String is the component name and the second is the event name, and the opaque names make that easy to swap by eye. In the generic branch, bool2 is computed as paramObject3 != Boolean.FALSE, which is a reference comparison. Only that exact instance yields false. That behavior is not mine to change here, but a name like notAlreadyHandled at least says what the flag means to the callee.

I am renaming locals only: component, componentName, eventName, notAlreadyHandled and args. These are the same names the about frame uses, so the files read alike. I am keeping the nested try structure and the casts as they are, since merging the tries would lose the per-argument position in WrongType. I also leave the catch variable names and the Boolean.TRUE/FALSE return untouched. Each branch is its own scope, so reusing component and eventName across cases does not clash. Nothing observable changes. A test should still check that a bad cast in each position reports that position, and that dispatchEvent receives componentName and eventName in their original order.